Activities set up their toolbar's home-as-up button through several differently named helpers: setupHomeButton, configureHomeUp, configure and setUpActionBar, some of them called as extensions and some as static calls. Injection goes through AppInjector. This makes screens inconsistent and harder to maintain. Every activity, including ActivityOnlineWebsite, should use one action-bar setup entry point and the activity-level injector.

In ActivityOnlineWebsite, onCreate calls AppInjector.inject(this) before super.onCreate. It then sets the toolbar as support action bar and, inside supportActionBar?.run, calls the imported extension setupHomeButton(true, 2132019016). Sibling activities do the same job through ActionBarUtils under other names, or through a typed ActionBar whose import name is unclear. The cause is plain drift in naming, with no difference in behaviour. I'll switch this file to ActionBarUtils.setupActionBar(this, true, 2132019016), passing the run receiver explicitly. I'll also swap AppInjector for ActivityInjector and keep the call before super.onCreate.

The other activities get the same treatment so that no caller of the old names remains. The null-safe run block still skips setup when there is no action bar. Both the home-up flag and the title resource id stay exactly as they are. Any remaining references to setupHomeButton or AppInjector still need a search. A quick test should open the screen and check that the up arrow shows and that the injected fields are populated.